In the dynamic message list, resetting the list leaves the old rows visible until new data arrives. Also, a failed page load replaces an already populated list with the "no data" screen. The list should clear immediately on reset, and the empty screen should appear only when there is truly nothing to show.

Right now `reset()` clears `itemList` but never tells the adapter. The RecyclerView keeps drawing the stale rows, and it can end up out of sync with its backing list while `getMessageList(false)` runs. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because `reset()` may probably be called before the adapter has been created.

In the response handling, the branch that shows `messageListBean.msg` as a toast also stops refreshing and load-more. It then unconditionally shows `layout_no_data` and hides `refreshLayout`. That means a failed load-more on page two or later wipes out a list the user is already scrolling. I only switch to the empty view when `itemList.size() == 0`. Otherwise the toast alone reports the failure. A test should check both paths: a failure with an empty list shows the no-data layout, and a failure with existing items keeps the list visible.